In the click handler for the course reorder arrows, the local holding the clicked course is named `c`. It sits next to `coursesB`, the neighbouring course, and the one-letter name makes the swap logic harder to follow. It should get a descriptive name, with the nearby comment updated to match, and the move-up and move-down behaviour must stay exactly as it is.

The handler reads the clicked position from the view's tag and fetches that course from the presenter into `c`. For the top-arrow case, when position is greater than 0, it reads the previous course into `coursesB` and swaps the two entries. The other branch does the same with position + 1 when position is below size − 1. Then it calls `notifyViewChanged` and shows a toast. A comment explains that `c` is read before the writes, so nothing is lost. Next to `coursesB`, the name `c` is cryptic, and the comment refers to it by that letter.

I'll rename `c` to `course` everywhere it appears: the declaration, both `set` calls that put it into the neighbour's slot, and the comment, which I'll also reword slightly. I'll leave `coursesB` alone so this stays a pure rename, and I won't touch the bounds checks or the order of the writes. No other file uses this local. Existing behaviour is enough to confirm the change: moving index 2 up in [A, B, C] still gives [A, C, B], and the first and last rows still ignore moves that would go out of range.